The full-scan test checks the virus and risk counts, the stored malware count and the first-scan flag, but it never checks the running-apps list that the scan is supposed to fill. That list feeds the phone-boost step of the scan result, so a regression there would pass unnoticed. The test should also show that the app's own process is left out of that list and that another running app is kept, so users are never offered to "boost" the antivirus itself.

Right now `fullScanPlaysTheCountsAndOpensTheResult` calls `ServiceHost.start(app)` and discards the result. It then installs a premium-SMS sender and a camera app, runs `ScanActivity`, and asserts "1" viruses, "2" risks, a malware count of 1, and `"firstScanDone":true` in `appdata.json`. Nothing in it touches the running processes, so whatever the scan does with `getRunningApplications()` goes untested. I want to keep the `MonitorShieldService` that `ServiceHost.start` returns so I can inspect its list after the scan.

Before the scan, I give the `ActivityManager` shadow two processes through `setProcesses`. One is the app's own package, pid 7, with a null package list. The other is `com.example.game`, pid 8, listing itself. After the scan the list should hold exactly one entry, and its package name should be `com.example.game`. That one fixture covers two edge cases: the self-exclusion, and a process whose package list is null. Whether the collector filters on the process name or on the package list still needs a look. Seeding the processes right after the service starts, before the scan runs, means the collector sees them whenever it runs during the scan. The imports for `ActivityManager` and `Arrays` go with this.

I also simplify the `install` helper. It currently sets each `ActivityInfo`'s `packageName` and `applicationInfo` by hand. Those fields are probably not needed for these scans, since the counts come from permissions and package names. I drop them and rely on the counts and malware assertions staying as they are to confirm that. The other boost and result tests are being tidied alongside this, but this test only needs its own fixture.